The search title bar takes its config values (light navigation flag, whether the scene tab sits on top, and the AB tag searchBackStatus) from the activity's list controller and a nav-bar-specific light check. The activity now keeps this page state in its search data holder and exposes a general light-theme check, so the title presenter reads stale or missing sources. The title bar should get these values from the current sources, so its skin, tab position and back behaviour stay correct.

Today SearchTitlePresenter fills basicConfig in two places. In both, isNavLight comes from activity.isNavBarLight(), and sceneTabIsTop comes from activity.getListController().isSceneTabTop(). The second place also reads getListController().getPageResponse().abTags.searchBackStatus. It null-checks the response and abTags and tests the string for emptiness, then stores it trimmed. If any of that is missing, the earlier value is kept. The activity's page state now lives behind getSearchDataHolder(), and the light check is isLightTheme(). So the presenter has to follow, or the title config comes from an outdated source.

I'll swap the sources directly. isNavLight uses activity.isLightTheme(). sceneTabIsTop uses getSearchDataHolder().isSceneTabTop(). searchBackStatus reads getSearchDataHolder().getProductList().abTags. I keep the same null and empty guards and the trim, so the fallback (keep the prior value) doesn't change. I could add a helper on the activity that returns the whole config, but that would change the presenter's shape for no gain. The two blocks should stay parallel, so I apply the same replacements in both. I'm not merging them here.

I still need to check a few things. Does getProductList() return the type that carries abTags? Does isLightTheme() mean the same as the old nav-bar check for the title skin? Does getSearchDataHolder() always return non-null when these blocks run? The code as written calls it without a guard. A test should cover searchBackStatus across four cases: a null product list, null abTags, an empty value, and a padded value. It should also confirm that isNavLight and sceneTabIsTop map to "1"/"0" from the new sources.